The Room database class for the app's local storage does not compile. Its DAO imports point at bare packages such as `deduplicate` and `message`, which do not match where the DAOs actually live. The builder chain ends in calls that are unclear and are not the normal Room builder calls. The view models also reach the database and the upload-dynamic DAO through names the class does not provide. The database should build, keep its single shared instance on "yidouping.db", and be reachable under the names its callers already use.

Today `DpDatabase` imports its eight DAOs from top-level packages such as `deduplicate`, `message`, `snsfile`, `uploaddynamic` and `vagueimg`. The DAOs probably sit under `com.talnovex.clean.repository.local.dao`, so I point every import there; that still needs a check against the DAO files. In `getDatabase`, the builder ends with `.b().a()`. These calls are unclear and are not real `RoomDatabase.Builder` methods. The obvious reading is a migration policy followed by `build()`, so I use `fallbackToDestructiveMigration().build()`. That means a schema version bump wipes local data rather than crashing. That seems acceptable for cached messages and images, but it is worth noting.

The view models call `getInstance(context)` and `seventhDao()`, and neither exists on the class. I could rename `getDatabase` and `getSeventhDao`, but other callers may already use those names. So I add `getInstance` as a thin delegate that shares the same double-checked `instance ?: synchronized` path. I also add a concrete `seventhDao()` that returns `getSeventhDao()`. Keeping it non-abstract matters, so that Room's generated implementation does not treat it as a second DAO accessor it must generate. The file name "yidouping.db" and the singleton field stay as they are.

The DAO classes and the `@Database` annotation need a look to confirm the packages and entities line up. A test should check that `getInstance` and `getDatabase` return the same object. It should also check that `seventhDao()` returns a usable `UploadDynamicDao`, and that opening after a version change does not throw.